The card-mapping names in HandView say the opposite of what they do. The table named as rank-to-index actually turns a slot into a rank, and the one named index-to-rank turns a rank into a slot. The two joker card codes are called "blank" and "back", as if they were icons. The deal code in GameScreen compares deck values against bare 52 and 53. Anyone reading or changing the dealing, counting or path-drawing code has to work out each lookup's direction by hand, which invites bugs. The names should state what each table and constant means, with no change in behaviour.

HandView keeps two lookup tables that convert between card slots and ranks. The one called RANK_TO_INDEX is indexed by a slot (1..15) and returns a rank. Its own doc comment says it maps slot 1 to 14, slot 2 to 15, and slot 14 to 16. The one called INDEX_TO_RANK is indexed by a rank (3..17) and returns the slot used in counts[suit][slot]. Every call site uses them in that real direction. addTile, countAt and totalAt feed a rank into INDEX_TO_RANK to get a slot. The deal code feeds value / 4 + 1, which is a slot, into RANK_TO_INDEX to get a rank. So the code works, but each name reads backwards against its use.

The joker codes have the same problem. ICON_BLANK is 53 and ICON_BACK is 52. In animateMove and the paintPath routines, 53 becomes rank 17 and 52 becomes rank 16 in suit 0. Those are the big and small jokers, not icons. GameScreen does not use the constants at all. It tests deck[idx] and handIndices[i] against bare 53 and 52. RANK_FOURTEEN and RANK_ONE are likewise named after their numbers, not their roles: 14 is the ace's rank, and 1 is the ace's slot.

I will rename rather than flip the tables' contents. Flipping the contents to match the old names would mean rewriting every call site's arithmetic, and that could change behaviour. A rename touches no values. The new names are SLOT_TO_RANK and RANK_TO_SLOT, which read in the direction they are indexed. The jokers become BIG_JOKER and SMALL_JOKER. RANK_FOURTEEN becomes RANK_ACE and RANK_ONE becomes SLOT_ACE. All numeric values and table entries stay exactly as they are.

The doc comments that cite the old names need updating too. That includes the comment on counts, the code-to-slot explanation in animateMove, and the inverse-table remark. GameScreen's two deal paths should compare against HandView.BIG_JOKER and HandView.SMALL_JOKER instead of literals, and its comment should say "rank" rather than "column" where SLOT_TO_RANK produces a rank. Its layout code and Pile's regrouping loop use the rank-to-slot table and only need the new name. compareRank indexes with slots, so its use of SLOT_TO_RANK now reads correctly.

The paintPath family needs care. There, a local called rank is assigned RANK_TO_SLOT[17] or RANK_TO_SLOT[16], so it holds a slot, as the existing comment already notes. I will not rename that local here, to keep this change to the shared names. The behaviour stays as it is. One more oddity: RANK_TO_SLOT's entry for rank 16 is written with RANK_ACE because the slot value is also 14. That is numerically the same as before, but it mixes a rank name into a slot table. Other references to the old names elsewhere in the project still need a search, since a missed one will fail to compile.

A test should pin down that nothing moved. For ranks 3..17, RANK_TO_SLOT followed by SLOT_TO_RANK gives back the same rank. Ranks below 3 still map to -1. Dealing code 53 adds suit 0, rank 17, and code 52 adds suit 0, rank 16. Code 6 still yields suit 2, rank 15, as the animateMove comment states. A compile of the whole project confirms no stale references remain.